When a page's extra handle assigns a dialog to a field after the table has been built, that dialog is not what the user gets when they edit the cell. This breaks flows such as the line card MEP page, whose dialog opens a test results window. That window's LB test result tab should load the results for the chosen MEP's MD, MA and MEP ID. Configuration pages also need to be usable as tabs in such a tabbed window, so that handler pages nothing opened before can be reached.

When a cell starts editing, the component asks the controller's `beforeEdit` and `startEdit` and prints any errors. For a `SelectCellEditor` it then refreshes the choices from what the handle gave the cell, or else from its field. Dialog-style columns get no refresh like this. Their editor comes from `TableColumnFactory` once, when the table is built. A dialog that the handle attaches to the `FieldElement` later, like the MEP's test-result dialog, is therefore never picked up.

At edit start I will look up the field through `getPageElement().getTableElements().get(tableIndex).getFieldElements().get(realCol)`. If its style is `FieldStyle.DIALOG` or `FieldStyle.SPECIALDIALOG`, I rebuild the column with `TableColumnFactory.createTableColumn(field, table.getColumnModel().getColumn(col))`. Reusing the factory keeps dialog wiring in one place, so I don't hand-patch editors here. The field is indexed by the model column `realCol`, but the column model needs the view index `col`. Mixing these up would break once columns are hidden or moved. The rebuild runs whether or not the veto printed errors, which matches how the select refresh sits after that check. Whether rebuilding resets anything else on the column, such as its width or renderer, still needs a look.

The component will also implement `ITabWindow`, so a page can sit as a tab in the tabbed test-result dialog. I still need to check whether that interface requires methods this class lacks. Tests should cover two flows. In the first, opening Line Card MEP, reading a stored MEP and opening its dialog's LB test result tab should load that MEP's results. In the second, the ONU auto upgrade per slot page, once a slot is enabled and sent, should appear on the device.